In the login dialog's attemptLogin, the local variable holding the entered password is misspelled as "passwortd". This makes the code harder to read and search. It should carry a correctly spelled name, with no change in behaviour. The same kind of cleanup is wanted across the other dialogs.

Right now attemptLogin reads the email and password from the two EditTexts (intputEmail and intputPassword) into locals named email and passwortd. If either is null or empty, it shows a titled alert and throws InputException. Otherwise it passes both to a new LoginTask with the dialog and loginListener. The misspelled local appears in the read, in both the null and length checks, and in the execute call. I'm renaming it to password in every one of those places. Since it's method-local, nothing outside the method depends on it.

I'm leaving the resource ids intputEmail and intputPassword alone, even though they look misspelled too. Renaming them would mean editing layout XML and every reference to them, which is a bigger and riskier change than this typo sweep. The sweep covers locals in other dialogs as well, such as mesageV and checkedCountiesBools. Behaviour doesn't change, so compiling is the main check. Empty fields should still raise InputException.